Tidy up the attachment display and work-loading code in the details activity. The attachment strip method carries a redundant copy of its list parameter and a second counter that always equals the loop index. The work loader also makes a leftover calendar call whose result is thrown away. This is a pure readability cleanup, and the attachment strip and work loading should behave exactly as they do today.

In displayAttachments, the parameter attachmentList is null-checked and then copied into a final local named attachments. Only that copy is used afterwards, presumably because an inner anonymous listener needs a final reference. Inside the loop, a separate counter j starts at 0 and is incremented once per iteration, right after imageviewMain.setId(j). That is the only place it changes, and nothing in the loop skips or continues before it, so j always equals i. I can make the parameter itself final and name it attachments, which drops the copy while keeping the identifier the rest of the body already uses. The view id then comes straight from i. The comment already says the id holds the attachment's position in the list, and using i states that directly. Null and empty lists still fail the size check and leave the strip cleared, as the method's doc describes.

In loadWork, Calendar.getInstance() is called as a bare statement and its result is discarded. It has no effect on the JSON params, so it can go. The Calendar import may still be needed elsewhere in the file, so I'll check before touching imports. A test should confirm that each attachment view's id still equals its list index and that a null list leaves the strip empty.